Views built on MainViewBase keep their resource group under several field names (baseKey, bundleName, resourcePrefix), but some code looks it up as bundleKey, and no such field exists. Views should expose the same group under that name too, so those callers work with every view.

MainViewBase takes a resource group key in its constructor. It stores that one string in baseKey, bundleName and resourcePrefix, and the class comment says the names in each group hold the same object. Other code is moving to read the group by different names. In one renderer, bundleName now points at resourcePrefix, and AppSettings gains createMessage as a second name for formatMessage. Callers that ask a view for bundleKey therefore have nothing to read. Which callers those are still needs a look.

I could rename one of the existing fields, but the other names are probably still read elsewhere. The file already uses the approach of keeping several names for one value, so I add a protected bundleKey field, assign it the same key in the constructor, and add it to the class comment's list. A test should check that bundleKey equals baseKey, bundleName and resourcePrefix for a constructed view.